The community shop order screen test does not check the quantity stepper's lower bound. Pressing minus at a quantity of one should leave it at one, so that a following plus brings it back to two. This should be covered so the floor cannot quietly regress.

In the test, the order screen resumes with the consignee set, and the quantity view `nums` reads "2|". Right after that, the test moves on to the payment-method cases. Nothing in it presses `minus` or `plus`, so a bug that lets the count go to zero or below would not be caught. I want to pin the floor down at this exact spot, where the count is known to be 2.

The plan is to press minus once and await "1|", then press minus again. From one it should stay at one, so a following plus should give "2|" again. If the second minus wrongly went to zero, plus would give 1 and the check would fail. I use `waits` and then `assertEquals` rather than `await` for the final check, probably so a wrong value fails with a clear message instead of a timeout. The sequence ends back at 2, which is probably what the payment checks after it expect.